Adding a bank card finishes on the server's first reply, so a card is reported bound without anyone showing control of the card's phone. After a successful submit, the user should confirm with the code sent to that phone, and only then should the screen close with RESULT_OK.

Right now the submit callback toasts result.msg, sets cardChanged from result.isSuccess(), and calls finish() whatever the reply was. The overridden finish() sets the result, so a success becomes RESULT_OK for the caller at once, and a failure closes the screen too. Instead, when cardChanged is true I want to open ModifyPayPassActivity in its code-entry mode (type 1) for result, passing the card id the server sends back under "yinhangkaid". On a failed reply the screen now stays open with the toast showing, so the user can fix the form and not have to start over.

Request code 514 carries the confirmation back. In onActivityResult, RESULT_OK for 514 calls finish(), which reports RESULT_OK because cardChanged is already true. If the code screen is cancelled, the form stays open. I still need to check that ModifyPayPassActivity's type-1 path sends the code and returns RESULT_OK. The bank-card test should enter the SMS code, submit, and assert that the form finishes with RESULT_OK and that the card list then shows one card.